The share entry points in ShareHelper are hard to tell apart. One overloaded `share` name serves both the multi-platform share from deep links and the timeline-only share from the reward button. Weibo availability is also read from a singleton flag rather than from whether the Weibo account is actually authorized. Callers should be able to say which share flow they want, and Sina Weibo should only be offered when the user is really authorized.

In DeepLinkRouter's share branch, the router splits `shareto` into types. It computes `hasSina` from `ShareHelper.instance.isSinaEnabled()` plus the presence of "sinaweibo". In the Sina-only path and in the fallback path it calls the overloaded `ShareHelper.share` with the full list of targets, contents and image URLs. The reward click listener calls a different `share` overload that targets the timeline. Overloading one name for two quite different behaviours makes the call sites misleading. The enabled flag on the singleton probably doesn't track the real Weibo login state.

I'm renaming the methods in ShareHelper rather than adding a type parameter to `share`. The intent then shows at each call site. The multi-target flow becomes `shareAll` and the reward flow becomes `shareToTimeline`. I also switch the Sina check to `ShareHelper.weiboApi.isAuthorized()`. When the user is not authorized, `hasSina` becomes false even if "sinaweibo" is listed. Any other callers of the old `share` overloads still need a look so they compile and pick the right variant. A test should check that an unauthorized Weibo state does not take the Sina path.